The preferences class exposes string and boolean getters with unexplained numeric suffixes, so call sites like the push client-id handling read awkwardly and invite doubt about which variant to use. Callers should read preferences through plainly named getters, with behaviour unchanged.

In this push service, handleClientId reads KEY_GETUI_CID and DEVICE_ID through UserPrefs.getString3. The suffix is unclear and says nothing about how the getter differs. The same pattern appears elsewhere: the push broadcast receiver, the navigator icon task and MainActivity's getBoolean2 check. So I am switching every caller to getString and getBoolean in one pass rather than leaving a mix of names. Keeping old aliases would let the confusion linger. If I drop them, the compiler flags any caller I miss. I am also giving the statistics sync check a clearer name while I am in the accessors.

The call shape and the logged-in and non-blank cid guard stay exactly as they are. The risk is a semantic difference. getString must return the same default for a missing key that getString3 did, whether null or empty. That default feeds the deviceId sent with the cid, and the StringUtil.isBlank check in the icon task. A test should pin the missing-key and present-key results for both getters. The first KEY_GETUI_CID read in handleClientId discards its result, which deserves a separate look.